The PageItem and PublishersMessagesMetadata accessors carry numbered suffixes: getPage2, setMessage2, setUser3, setUser4, setPageItem2 and similar. These names are confusing and hide which relation each one touches. Callers, including the message DB operations, should use plain names that match the fields.

In the message DB operations, removing page items reaches the owning page through getPage2() and takes the item out of that page's item list, after null checks on the page and on its items. Saving a message response creates a PageItem, points it at the message and page with setMessage2 and setPage2, and links back through page.getItems().add and message.setPageItem. The suffixed names say nothing beyond the plain field name, so I am renaming them on PageItem to getPage, setPage, setMessage, setUser and getTransaction/setTransaction. On PublishersMessagesMetadata, getUser4/setUser4 become getUser/setUser and setPageItem2 becomes setPageItem.

This is a pure rename. The accessor bodies delegate to the same short methods as before, so behaviour should not change. Every caller has to move together: this class, PagedDataDBOperations, UserRelationshipDBOperations and UserDBOperations, plus any other callers the compiler flags. A test should pin down that saving messages still links the PageItem to its page and message in both directions, and that removal still takes the item off its page's list.